The bill list fragment still calls framework methods through short, unclear names: g for setting arguments, n for reading them, q for the host activity, and an @android.support.a.r annotation on onViewCreated. This is hard to read and inconsistent with the rest of the fragments. It should use the standard support-library Fragment methods and annotation so the code is readable and builds against the normal API.

BillFragment stores the bill id in its arguments in both newInstance and setBillId using g(args). onCreate reads it back through n(), with a missing id becoming an empty string. It builds BillDetailAdapter2 with q() as the context. onViewCreated's Bundle parameter carries @android.support.a.r. These names and the annotation are unclear. From how they are used, they probably stand for setArguments, getArguments, getActivity and Nullable. The sibling list fragments (InviteListFragment, DisOrderItemsFragment, OrderListFragment) and AccountFragment are being moved to those names at the same time, so BillFragment should match them.

I am only renaming, and behaviour must stay the same. The empty-string default for a missing id stays. The order in onCreate stays too: the adapter is created before loadPage() runs, and the first page is still requested before the view exists. onCreate already has the standard name here, so only the calls inside it change. I use the fully qualified android.support.annotation.Nullable in the signature, so no import is needed. A test should check that newInstance and setBillId round-trip the id, that a fragment with no id argument ends up with an empty billId, and that the adapter is attached in onViewCreated.